The shared test base's login helper does more than the app's own login: besides calling User/Login and storing the result, it also fetches the merchant's user info and installs it on the application. Tests that want to check plain login behaviour cannot get it, and the extra step is hidden inside a helper whose name doesn't suggest it. Login should do only what the app does, and the promotion, earnings and other screen tests should still start from a full session. The promotion tests should also stop carrying a private view-text search helper.

Right now every test in the promotion test class calls `login(phone)` at or near its start. The base class answers that by calling User/Login, clearing and saving the login bean through `AppTools.saveLoginBean`, then calling GetUserInfo with a signed map and handing the result to `App.getInstance().setUserInfoBean`. So `login` really means "log in and load the user profile", even though its comment describes it as logging in the way the app does.

I am narrowing `login` so it only performs User/Login and stores the bean, dropping any previous one. That is what the app's login step does, and it lets tests check login behaviour on its own. The catch is that screens like ShareFinalActivity, PromotionIndexActivity, GroupDetailActivity, the lite IndexActivity, TradeActivity and TradeRecordActivity probably read the user info bean from the application, so they still need it in place. I don't want each test to rebuild the GetUserInfo call. These tests therefore switch to `signIn(phone)`, which should log in and also load and install the user info, reproducing the old full session. The earnings tests make the same switch, including the places where one test changes user partway through. I still need to check that `signIn` signs its GetUserInfo request with the new token and replaces, not merges, any earlier user info. Otherwise the 13800000001 to 13800000002 switches in the withdraw test would run with a stale profile.

An alternative is to leave `login` as it was and add a lighter variant for bare logins. I prefer renaming the full-session helper. Then `login` matches its comment and the app's real step, and the name `signIn` marks the heavier setup at each call site.

The second cleanup is `withText`. It walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. Callers wrap it in `click(...)`, so a missing label probably surfaces as a null failure inside `click`, far from the real cause. Other test classes probably need the same lookup, so I'm moving it into a shared `Views.clickText(root, text)` that finds and clicks in one call. Ideally it fails with a message naming the missing text. The lookup must keep the same rules: exact match on `getText().toString()`, recursion through ViewGroups, first hit wins. The RadioButtons in `rgDate` and `rgPayWay` are TextViews, so "本月" and "POS扫码" still resolve, as does "分享" under the toolbar title view.

With `withText` gone, the `ViewGroup` and `TextView` imports are no longer needed. `FragmentActivity` is already unused in this class, so it goes too. The `find` helper for fragments stays because several tests still use it. I also need to confirm that `Views` is visible from this test's package without a new import, or add one.

None of the assertions should change. The poster test should still see "已保存到相册" and then "分享失败：share unavailable". The filter test should still see the activity finishing and the list reloading. Any test that fails after the switch points to a gap in `signIn`'s session setup, not in the screen. A separate test against `login` alone should show that only the login bean is stored and that an earlier login is dropped.